The course wall's view model and its fragment use misleading names. The exercise adapter is exposed as `exerciseListHolder`. The LiveData getters are named after categories and attendees, though they carry the wall error, the sessions, the sessions error and the loading flag. The reload parameters use day and date names. Anyone reading or testing the wall gets misled. The names should say what each thing actually is, with no change in behaviour.

The view model holds the wall's state under fields with accurate private names: `wallError`, `sessions`, `sessionsError`, `wallLoading`. Their public getters are mismatched, though. `getAttendeesLoadError` returns the session list. `getCategoryLoadError` returns the wall error. The adapter is called `exerciseListHolder`, and the failure LiveData is `exerciseListMutableLiveDataError`. `executeUseCase` takes `dayType`, `dateValue`, `courseCode` and `dayFragment`, yet it passes them on as session, unit, course and group. The observer callbacks in the fragment have the same problem, for example `TabCallback` for an exercise tap and `UnitCallback` for the sessions error. So the fix is a pure rename. Each public name gets aligned with the private field or the role behind it: `getWallError`, `getSessions`, `getSessionsError`, `getWallLoading`, `exercisesError`, `exerciseAdapter`, and parameters `sessionId`, `unit`, `course`, `group`.

Anything that is renamed must be renamed everywhere it is used. That covers the fragment's observers and its adapter refresh, and the callback classes and their imports. It also covers the test helpers in `ClassroomScreens`, which read `exerciseAdapter.exercises` to wait on the shown session and to locate the row to tap, plus `CourseDetailTest` and `HomeworkTest`. The observer IDs passed to the callback observers have to stay the same. No logic changes. The existing wall tests should keep passing unchanged apart from the names, and that is what confirms the rename is behaviour-neutral.